Two visual glitches on the monster. When an old particle is removed from its trail, the particle behind it goes without an update that frame, so it ages unevenly. Its animation also shows the wrong frame during one stretch of the cycle. Both make the monster flicker or look off, and both should be fixed.

The particle loop walks getMonsters() by index, calls ConstantAccessor.updateParticle on each entry, and removes it with StringHelper.removeAt once ConnectionFactory.getParticleAge is over 3. After a removal the next particle moves down into slot i. The loop then increments i, so that particle gets no update that pass, which the existing comment admits. I'll step i back after each removal so the shifted particle is still processed in the same update. The bound is StringHelper.size(), re-read every iteration, so removing the last element just ends the loop cleanly. Iterating backwards would also work, but it changes the update order, and decrementing keeps the current order. The comment needs rewording to match.

In the draw code, the j < 12 branch uses frame 1379. The neighbouring branches use 1380 and 1382, so it should be 1381. A test should confirm every surviving particle ages once per update, including several adjacent removals in a row.